In the common wheel picker screen, two of the value lists are only partly filled. The 250-entry list for request code 2 and the 300-entry list for request code 6 leave their tail entries empty. Scrolling shows blank items. Every slot should hold a number.

In WheelCommonActivity, the request-code 2 branch allocates values as a String array of 250. Its loop only runs while i is below 200, so indices 200 to 249 stay null. The request-code 6 branch allocates 300 entries but loops only while i is below 100, which leaves 200 nulls. The selected item for code 6 is 75, which still falls inside the filled range. Even so, the wheel probably renders or scrolls into the null slots, and cyclic or adapter code may choke on them.

I'm bounding both loops by values.length rather than by new literals, so the array size and the fill count can't drift apart again. The mapping stays i+50 and i+1, so code 2 now runs from 50 to 299 and code 6 from 1 to 300. A test should open each request code and check that the last item has text: "299" for code 2 and "300" for code 6. The other branches still need a look for the same mismatch.